ListScreenBinding, like the other binding classes in app.ui.binding, implements an interface called O1.a_2. Its child lookups go through a helper, A0.y_2.l, and both names are unclear. It should implement the standard ViewBinding interface and find its children with the standard ViewBindings lookup. That way it reads like ordinary view-binding code, matches its sibling classes, and depends on well-known library types rather than opaque ones.

ListScreenBinding currently implements O1.a_2. Its bind routine resolves each child with A0.y_2.l, which takes the id first and the root second. There are three lookups, for the header at 2131361962, the title at 2131362600 and the list at 2131362863. Each one assigns the id first and breaks out of the missingId block on null. The header view is passed straight to AppBarToolbarBinding.bind. The sibling bindings are moving to androidx ViewBinding and ViewBindings.findChildViewById, so I am doing the same here. I keep the failure path, the order of checks and the nested bind exactly as they are.

The one trap is the argument order. findChildViewById takes the root first and then the id, the reverse of the current helper, so each call has to swap them. The casts to AppCompatTextView and RecyclerView stay. I add imports for ViewBinding and ViewBindings. As long as ViewBinding declares getRoot the way O1.a_2 presumably does, the existing getRoot probably satisfies it, but I should confirm that. Any callers typed against O1.a_2 still need a look. A test should inflate the layout and check that each field is the view carrying the matching id. It should also check that removing any one child makes bind fail and name that child's id, proving the swapped arguments resolve correctly.